When an item of type Items.f_42741_ in the first slot of the player's open menu goes through the Mythic upgrade, the queued enchantment add lands on top of whatever level of Enchantments.f_44965_ the item already has. The old level is never cleared first. The item should end up with exactly the level this tier grants, so that upgrades give predictable results.

In the Items.f_42741_ branch, the code queues a task through DragoniteForgeMod.queueServerWork with a delay of 1. That task calls m_41663_ on the slot-0 stack to add Enchantments.f_44965_ at 5 and RESOLVE at 1. m_41663_ only appends an enchantment entry. If the stack already carries f_44965_ from an earlier tier, a second entry sits beside it. The comment in that branch says as much. The fix is to clear the existing entry before the queued add runs. I read the stack's enchantments with EnchantmentHelper.m_44831_. If f_44965_ is present, I remove it and write the map back with m_44865_. This runs synchronously, so it finishes before the deferred add.

I considered doing the removal inside the queued lambda. Doing it just before the queueServerWork call, in the same place and form as the other items in this file, keeps the branches consistent. I only remove f_44965_. RESOLVE may need the same treatment, which is worth checking. When the slot yields ItemStack.f_41583_, the item check already fails, so the empty-stack case is not a concern. Mythic1Procedure and Mythic3Procedure have the same flaw in their f_42741_ branches and get the matching change. A test should apply two tiers in a row. It should then assert that exactly one f_44965_ entry remains, at this tier's level.